Every EventObserver lambda across the fragments, including the QR-code share-member screen, relies on an implicit `it`. We want each call site to state its single parameter explicitly, so the observers keep resolving cleanly and read the same way everywhere. Runtime behaviour must not change.

Today the QR-code screen registers two observers with EventObserver and a bare lambda. The openQrScanEvent one ignores the value and navigates to ScanQRHeadlessFragment without adding it to the back stack. The showDialogEvent one calls setDismissAction on the implicit `it` and pops the back stack on dismiss. The same pattern appears in many other fragments, and at least one import still points at event.EventObserver. The EventObserver in use probably needs the one-argument lambda form written out so the call resolves without ambiguity, but its declaration still needs a look.

I am writing `it ->` rather than giving each parameter a descriptive name. That keeps every lambda body untouched and makes the change mechanical across files. I am also keeping `it ->` for the unused case, not `_ ->`, so every call site stays uniform. Inside `baseActivity?.let { activity -> }`, `it` still refers to the outer event value, so nothing is shadowed. All call sites in the project need the same treatment. A test should check that the module compiles and that each event is still handled once. On this screen it should also check that dismissing the dialog still pops the back stack and that the scanner still opens with no back-stack entry.